The test methods in the plan workbench job tests carry prefixes such as j8, j9 and j10 in front of their descriptive names. The same kind of prefix appears across the other job test classes. These prefixes are opaque job numbers. They add nothing for a reader, they clutter test reports, and they go stale if the numbering ever shifts. The test names should describe only the behaviour each test checks. The test bodies and assertions should stay exactly as they are.

Each test in PlanWorkbenchJobsTest is named with a job-number prefix followed by a readable description, for example j8FormulaUsingStoredIndicatorsIsSaved, j9RollingRowsStayWithinTheirMaximumAndWeekKindsDoNotMix and j10CountsAtMostTenDimensionsBesideQtyAndDatetime. The number says nothing a reader can act on. Three different tests in this class share j8, so it does not even make the names unique. The rest of each name already explains what the test asserts. The sibling job test classes use the same scheme: CheckLogScheduleJobsTest, ReportExtJobsTest, DataVersionTaskLogJobsTest, ResourceCheckJobsTest and ConsistentJobsTest. The cleanup should be applied to all of them at once so the suite stays consistent.

The simplest fix is to drop the prefix and lower-case the first letter so the names follow ordinary Java method casing. One option is to keep the number and annotate each test with @DisplayName. Another is to group tests per job with @Nested classes. Either adds structure for a numbering nobody reads, so plain renaming is better. The bodies stay untouched: the saveIndicators and saveScheme calls, the JSON inputs and the assertions are all unchanged.

There are a few edge cases to check. I need to confirm that, once the prefixes are gone, no two methods in a class end up with the same name. For example, this class has three distinct j8 descriptions, and they stay distinct. I should also look at whether anything refers to these methods by name, such as build filters, CI selectors or documentation listing tests. I have not confirmed that any such reference exists, so it still needs a search before renaming. No new test is needed. Running the suite should show the same tests passing under their new names.